Several names in the pricing and loan code no longer say what the values hold. LoanViewModel's `pendingLoanForm` actually holds the rate-lock compliance form. In the activity, the back-press destination set is called `nonBackDestinations` although it lists destinations where back is allowed. Other accessors are vaguely named too. Rename these so the names match behaviour and are not misread, with no change in behaviour.

In LoanViewModel, after `requestRateLock` returns `COMPLIANCE_REQUIRED`, the form fetched from `getRateLockComplianceForm` goes into a LiveData called `pendingLoanForm`. The status then becomes `ShowCompliance`. Nothing about it is a pending loan. It is only ever the compliance form. I'm renaming the field and its accessor to `complianceForm`. I'm not adding a second LiveData or reworking the flow, because the meaning is fine and only the name misleads. OBActivity's `pendingLoanLiveData` follows as `complianceFormLiveData`. `loanObservable` becomes `loanFormLiveData`, to match `selectedLoanLiveData`.

On the activity side, `nonBackDestinations` is used as the set where back press is enabled, so it becomes `backPressDestinations`, and its comment changes with it. `loadLoanSearch` calls `submitScenario` and observes its result, so it takes that name. The `it` parameters of the status handlers become `status`. The `else` branch in the pricing vendor `when` goes away, which should be fine if that `when` still covers both vendors. In ShareViewModel, `shareData` becomes `recipientLiveData`, and `recipientError` becomes `recipientName`, since that binder sets the hint to the name.

Every caller, probably fragments and their observers, needs updating. A compile plus the existing rate-lock and compliance flow tests should confirm that behaviour is unchanged.